In the vector classes, parameter names mislead. Vector3D's copy constructor, cross and equals call their vector arguments p or p2, as if they were points. Vector2D does the same, and it also calls its Point2D arguments v. The names should match the argument types so the geometry API reads clearly, without changing any behaviour.

Vector3D's copy constructor, cross and equals all take a Vector3D but name it p (or p2 in cross). Elsewhere in these geometry classes p means a point, so a reader can briefly think these methods accept points. Vector2D has the same mix-up in both directions. Its copy constructor and equals name the Vector2D argument p, while plus and minus take a Point2D named v. I'm renaming all of these: vector arguments become v or v2, point arguments become p. Only the names change. The arithmetic stays the same, including the right-handed cross product and the exact float comparison in the equals overloads, which still throw on a null argument. The comments that refer to the parameter by name in Vector2D.minus need the same update. While I'm in Point2D.minus, I'll drop the temporary Vector2D copy of p and subtract p's coordinates directly. The result is the same and one allocation goes away.

Renaming a parameter doesn't break callers, since Java binds arguments by position. Existing tests should pass unchanged. It's worth confirming that the cross product of (1,0,0) and (0,1,0) is (0,0,1) and that Point2D.minus still returns this minus p.